The console text size row in the config dialog needs to work end to end. Tapping it should offer the available console text sizes, with the current size already checked. Picking one should save it as the console text size, show it on the row, and tell the home screen so the console resizes right away. The chooser should then close. Today there is no test for this row, so it can break without anyone noticing. A Robolectric test should cover the whole flow, as the keyboard type row's test already does.

The test class has one test today, for the keyboard type row. It registers itself on EventBus and stores an out-of-range keyboard index of 5. It then builds a RecyclerView inline with a ConfigItemAdapter holding one ConfigItem bound by KeyboardTypeBinder, sets it as the activity's content, measures and lays it out at 1080 by 1000, and takes the first child as the row. The @After hook unregisters from EventBus. I want a second test for the console text size row, and it needs the same scaffolding.

I'll move that scaffolding into a private showRow helper. It takes the binder, registers on EventBus, builds and lays out the list, and returns the row view. A second copy of the list setup would drift from the first over time, and the helper keeps each test focused on what it asserts. The keyboard test still writes its setting before calling showRow, so the row binds the stored value as before. The helper registers before any click, so events posted by a click are caught. The class also gets a second @Subscribe method that collects ConsoleTextSizeEvent sizes into their own list, kept apart from the keyboard events.

The behaviour lives in a new click listener built from the config dialog, the row's value TextView and the current size. On click it reads the console_text_sizes integer array from the dialog's context and opens an AlertDialog with single-choice items, their labels being the sizes as strings. The checked item is the index of the current size in that array. When the user picks one, it saves console_text_size, updates the row's text, posts a ConsoleTextSizeEvent and dismisses the chooser. Building the chooser on the dialog's context keeps it stacked over the config dialog. Dismissing on pick matches a one-tap chooser, so no confirm button is needed.

There are edge cases. If the stored size is not in the array, indexOf returns -1 and no item is preselected, which is acceptable rather than a crash. The save uses apply() rather than commit(). The test reads AppSettings.getConsoleTextSize() right after the pick, which should be fine because apply updates the in-memory preferences synchronously. I still need to look at how ConfigDialogBinder wires this row, and make sure it passes the real current size and the row's config_value view.

The test builds the row with ConfigDialogBinder(ConfigDialog(activity)). It first checks that the value shows the df_console_text_size default as a string, which relies on nothing having been stored for console_text_size in this test. It clicks the row, takes the latest dialog from ShadowDialog as an AlertDialog, and performs an item click on its list view at the index of 18 in console_text_sizes. This assumes 18 is in that array; if not, the index is -1 and the test breaks, so I should confirm the resource.

The assertions pin down the whole contract. The row shows "18", the stored size reads back as 18, exactly one event with size 18 was posted, and the chooser is no longer showing.